Saving or updating a dataset's power record breaks or loses data for the battery capacity, energy used, e1 and p1 to p3 values. On machines whose locale writes decimals with a comma, the generated INSERT and UPDATE statements are malformed. Elsewhere, values are rounded to a fixed number of decimals. These numbers should be written to the database exactly as held, whatever the system locale.

PowerDao builds its INSERT and UPDATE statements for the power table with String.format. The eight fractional columns, internalBatteryCapacity, externalBatteryCapacity, internalEnergyUsed, externalEnergyUsed, e1, p1, p2 and p3, use %f. That has two problems. First, %f follows the default locale, so under a German or French locale a value comes out as "12,500000". Inside VALUES(...) that comma splits one column into two, and the statement fails or writes wrong values. Second, %f always gives six decimal places, so very small values are rounded or lost, and stored numbers are not exactly what was read in.

I'll change those placeholders to %s. Those arguments are probably boxed or primitive floating types, so %s renders them with toString. That is locale-independent and round-trips the value. It can give scientific notation such as "1.0E-7", which SQL engines normally accept as a numeric literal; I should confirm this for the database in use. Passing Locale.ROOT would fix the comma but not the precision loss. Moving to prepared statements would be cleaner, but it is a larger rewrite of a DAO built around format strings. The %d fields already behave correctly and stay as they are. NaN or infinity would still give invalid SQL, as before. A test should save and reload a power record with the default locale set to Locale.GERMANY, using fractional and very small values, and check that every field reads back exactly the same for both insert and update.